In the product details adapter, the pros and cons sections are each built in a local variable called `props`. That name reads like "properties" and is reused for both sections, which makes the code confusing to maintain. Each section's variable should be clearly named for what it holds, with behaviour unchanged.

Right now, when `details.pros` or `details.cons` is non-null and non-empty, the code creates a `Section`, sets its title from `productdetails_pros` or `productdetails_cons`, and adds it to `items`. It then adds one `ListRow` per string, each with viewType 2 and not selectable. Both blocks call their section `props`. It compiles because each `props` is scoped to its own `if` block. But the name suggests properties, and the cons block looks like a copy-paste that no one renamed. I'll call them `prosSection` and `consSection`, and I'll also rename the row-adding calls inside each loop.

I'm keeping the two blocks separate rather than merging them into a helper. This is meant to be a naming cleanup like the other renames going in alongside it, so it shouldn't change any logic. Order, titles, view types and selectability all stay as they are. A test only needs to confirm that pros and cons still produce their titled sections, with the right rows, in the same order.